In the hex decryption routine, the local array that holds the parsed hex values is named `out`, and the buffer that decipher writes into is named `in`. The names are backwards, which makes the method hard to read. The names should match what each array holds, and behaviour should stay exactly the same.

Today the method turns each pair of hex digits into one value and stores it in `out[i]`. It then converts `out` to bytes with `ByteUtil.intsToBytes` and passes those bytes to `cipher.decipher` as the source. Decipher writes its result into `in`, which is `byteLength + 1` long, and `in` is then converted into `outBytes`. The comment above `in` already says decipher writes into that buffer, so the name contradicts both the comment and the data flow. The code is correct; only the naming misleads.

I keep the `in`/`out` vocabulary the method already uses and swap the two names rather than invent new ones. Each size has to stay with its role: the parsed input keeps `byteLength` and the decipher buffer keeps `byteLength + 1`, with the comment staying above the longer one. Every use has to follow the swap: the parse loop assignment, the `intsToBytes` call on the input, the `decipher` argument and the final conversion. A test should pin down that a known hex string decrypts to the same result as before the rename.